Image loading through the app's Glide module uses an OkHttp client whose connect, read and write timeouts are set to 15000 seconds (over four hours), so stalled image requests hang almost indefinitely. The timeouts should be 15 seconds, so that failures surface promptly and Glide can fall back or retry.

In MyAppGlideModule, the OkHttpClient.Builder gets an SSL socket factory and trust manager, and then connectTimeout, readTimeout and writeTimeout are each called with 15000 and TimeUnit.SECONDS. The value 15000 reads like a millisecond figure that was paired with the wrong unit, so every timeout is 15000 seconds instead of the probable intent of 15 seconds. As a result, a dead or slow server ties up Glide's loader threads for hours.

I could write 15 with SECONDS, but keeping 15000 and switching the unit to TimeUnit.MILLISECONDS fixes the mismatch with the smallest edit and keeps the three calls consistent. The SSL setup and client construction stay as they are. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 15000. Other OkHttp builders in the project probably deserve a look for the same unit mix-up.